The refresh and load-more callbacks in MyWorkFragment take a boolean named `empty`, but the code treats it as a success flag and returns early when it is false. The misleading name invites wrong changes. The parameter should be named for what it actually means.

In onRefreshResult and onLoadMoreResult, the first argument is called `empty`, yet the logic does `if (!empty) return;` and then fills the adapter with data.getList(). So a false value means nothing usable came back, and a true value means the list should be applied. That is a success flag. Calling it "empty" reads as the opposite, and a later maintainer could easily invert the check. I want to rename it to `success` in both overrides and fix the comment in onRefreshResult, which still mentions "the empty check". Behaviour stays the same, including `master` being assigned from data.getMaster() before the early return on refresh.

This is a rename only, and Java parameter names don't affect the override signature. So MasterCallback and its callers don't have to change, though it's probably worth checking that the interface uses the same name for consistency. No new test is needed beyond confirming that the existing refresh and load-more paths behave as before.